The shared rise, fall and flat text colours in NoticeConfig are stored in static ints called startHour, startMinute and endMinute. The names read like time-of-day settings, yet the profit chart, the condition order screens and the alert text formatters all use them as text colours. Anyone reading a call such as setTextColor(NoticeConfig.startMinute) has to trace the code back to learn it means the falling colour. The three fields should carry names that say which colour each one holds, so the colour code is readable and hard to misuse. Nothing the user sees should change.

In the profit chart fragment, the header value, the total value and the day value each take a colour from the sign of their number: startHour above zero, startMinute below, endMinute at zero. The comment above the header branch spells out that mapping, which shows these fields are text colours and not times. GlobalLifecycleCallbacks fills them from a theme palette and skips any entry that resolves to pure black. The condition order screens use startHour for buy and "大于等于" and startMinute for sell and "小于等于".

The fix I am making is a rename: redColor, greenColor and flatColor. I chose not to drop the mutable fields in favour of the COLOR_RED, COLOR_GREEN and COLOR_FLAT constants that already sit next to them in NoticeConfig. Those constants are fixed, and the lifecycle callback overwrites the mutable fields from the theme. Switching to the constants would lose that theming. A rename keeps every value, the zero defaults and the black-means-unset rule exactly as they are. In this file I update all nine setTextColor calls and the comment so it names the new fields. Every other reader and writer across the project has to move in the same step, or the build breaks. That includes the lifecycle callback, ConditionTextFormatter, ConditionHoldingSellFragment, ConditionOrderFragment and probably more, so I still need to search the project for any remaining references.

Some things the rename leaves untouched. ConditionTextFormatter maps direction "0" to the rising colour, which is the reverse of its setColorByFlag, and I only carry its comment over to the new names. No test should see a change in behaviour. The useful check is that a positive, a negative and a zero value in the chart still get the rise, fall and flat colours. It should also confirm that a theme entry of black still leaves the stored colour as it was.